The map class has a misspelled public accessor, `geteLevelProperties`. It is called from the road spawning code and from the rules tests, so the typo spreads to every caller and makes the API awkward to find and read. The cached current-level field has a clumsy name, and the method also carries some dead clutter: an unused local and redundant `(int)` casts in the road row calculations. Rename the accessor to `getLevelProperties` and update all callers. Level selection, road layout and enemy pacing must behave exactly as they do today.

Right now `geteLevelProperties` checks whether `level` differs from `gv.level`. If it does, it picks the entry `levelProperties[level % length]`, stores it in `levelPropertieCurr`, and computes `iteration = level / length`. It then switches on `iteration` to apply adjustments such as `enemySquereDown()`. Inside that block it also computes `int x = iteration % 4`, but nothing ever reads it, so the value is discarded. The two road-building loops multiply `y * (int) 10`, where the cast of an int literal to int does nothing.

The fix is a pure rename plus removal of the no-ops. I'm keeping the method name in the standard getter form, `getLevelProperties`, and renaming the field to `currentLevelProperties` so it reads naturally next to the `levelProperties` array. I'm not changing the caching logic, the switch on `iteration`, or the fact that the adjustments mutate the shared array entry in place. Any of those would alter gameplay, and this task is explicitly behaviour-neutral. Dropping the `x` local has no side effect because its expression is just arithmetic. Dropping the casts leaves the products identical.

Because the method is public, every caller has to move in step. `Road.newRoadItem` reads `roadLevel` through it, the enemy spawn block reads `enemySquere` and `enemyLevel`, and `RulesTest.at` goes through it too. I'd still grep the whole project for any other use of the old name before building. For tests, the existing rules tests already pin down the level-selection results, such as enemySquere going from 7 to 6 at level 17. They should pass unchanged against the renamed method, and that is the main check that nothing shifted.